The shared task runnable that dispatches on a small integer kind has no handling for kinds 1, 8 and 11. Callers elsewhere post work with those kinds, and today it is silently ignored. The effects that get dropped are a host page's delegate refresh, clearing a pending flag, and reporting a sampled session. Each kind should perform its intended action when the runnable runs.

Right now TaskRunnable11.run switches on `kind` and handles 0, 2, 3, 4, 9, 10 and others, with no branch for 1, 8 or 11. Those kinds fall through the `when` and do nothing. Any scheduled listener refresh, pending-state reset or sample report never happens, and it fails without any error. I am keeping the existing pattern of one runnable class keyed by an int rather than adding separate Runnable classes. Callers already build this class with a target and a kind, so adding branches keeps their call sites the same.

For kind 1 the target is a HostPage.Listener, and I call `update(null)` on its page's delegate. Kind 8 casts to PendingState and sets `pending` to false, which needs the new import. Kind 11 passes the SampleTracker.Session.Sample target to ErrorReporter.report with a fixed factor of 1.0f. I will add a comment there because the constant factor is not obvious. A bad cast would throw at run time, so I still need to check that callers pass the matching target type for each kind. Tests should post each of the three kinds and assert the effect: the delegate gets the update, `pending` becomes false, and report is called with the sample and 1.0.